The daily red packet's tier entries can't be shown today. The tier class in the day-red response is empty: it keeps no title or amount, and it can't be put into a dialog's arguments. The red packet dialog needs to list each tier's title and money, so that users see what each tier requires and what it pays.

Right now RedInfoBean, nested in DayRedInfoBean.DataBean, is an empty static class. JSON mapping into it keeps nothing, so each tier's title and money are dropped. The new invite red packet dialog reads its tiers with getParcelableArrayList("red_info") and calls getTitle() and getMoney() on each one. That means the bean needs both fields with getters and setters, and it has to be Parcelable. I'm choosing Parcelable over Serializable because the dialog reads a parcelable list from its Bundle. I'm keeping the fields as String, since money is shown as text after a currency sign and the red_list amounts are strings too.

The CREATOR builds the bean through the no-arg constructor and reads title, then money, in the same order that writeToParcel writes them. Any field added later has to go into both methods in the same position. Null strings round-trip fine through writeString and readString. The caller that puts "red_info" into the dialog's Bundle still needs a check, probably with putParcelableArrayList. A test should parcel a bean, unmarshal it, and confirm title and money survive, including null values.